The invite screen's effect objects for sharing the group code, showing the map, showing the upsell and asking for location permission currently extend a separate `InviteViewModel.Effect` base. The navigation handler only accepts `InviteViewModel.UiEffect`, so these effects never lead anywhere: sharing, moving on to the map, the upsell and the permission screen do nothing. Every one of them should navigate the same way its existing counterpart does.

NavigationEffectCollector is a FlowCollector of InviteViewModel.UiEffect. Its `when` sends InviteSent to MemberListActivity.shareGroupCode with the selected group. NavigateToMap starts MainActivity with NEW_TASK and CLEAR_TOP and finishes the current activity. ShowUpsell starts UpsellOnboardingActivity with NEW_TASK and CLEAR_TASK and copies the extras over. RequestLocationPermission opens LocationPermissionsActivity with CLEAR_TOP. The ShareCodeEffect, ShowMapEffect, ShowUpsellEffect and ShowPermissionsEffect objects extend InviteViewModel.Effect, and the collector can never receive that type. I will make them extend UiEffect so they can travel on the same flow.

Once they are UiEffects, I don't want four duplicate branches in the collector. Each new object means the same thing as an existing one, so I'll add it to that branch with a comma, for example `is NavigateToMap, is ShowMapEffect`. That keeps one navigation path per destination, so flags and extras can't drift apart. Merging them into the old types would be a bigger step. The view model probably emits these objects somewhere, so I need to check where, and whether the old Effect base is still used. If UiEffect is sealed and the `when` is exhaustive, the compiler will show which branches are missing. Tests should check each new effect: ShareCodeEffect shares on every click, including repeats; ShowMapEffect finishes the activity; ShowUpsellEffect carries the extras; and ShowPermissionsEffect opens the permission screen.